When the XQuery service is called over GWT-RPC, a query that constructs a new node, such as an element built with a constructor, does not come back usefully. That node has no document URI. Clients need such nodes returned as serialized nodes, and elements returned as elements with their attributes, instead of the call failing or losing the result.

The xquery service handles queries that select nodes out of a stored document such as INTRO. A constructed node like <total>{count(//chapter)}</total> lives in no stored document and has no URI. The code that turns results into serializable values probably expects a URI or an owning document, so these nodes either trigger the //EX failure path or lose their content. The fix I have in mind converts a node that has no URI straight into its serializable form, and keeps element-ness so an element comes back as a SerializableElementImpl carrying its attributes. I would do this rather than give the node a made-up URI.

I'll add two tests through the existing xquery helper. The first checks that a constructed element with a computed child returns //OK and includes "total". The second checks that an element with an attribute serializes as SerializableElementImpl and keeps the value "one". The existing unknown-URI test must still report //EX, so the URI-less case cannot be allowed to swallow real lookup failures.